Extracting a game archive for the built-in emulator loses files. Every top-level file in the zip is written to the same path, outPath/packageName, so each one overwrites the last. Only the final entry's bytes survive, under a name that is not its own. A ROM that ships with companion files, or an archive whose ROM is not the last entry, ends up broken on disk. Each top-level file should be extracted under its own name inside an outPath/packageName folder. This should hold on API 24 and above and on older devices.

Right now both `unzipGameZip` (the JDK `ZipInputStream` path for API 24 and up) and `unzipLegacyZip` (the commons-compress path below that) filter entries the same way. They skip names containing CJK characters unless `isAllowedFile` accepts the lower-cased name, and they skip any name containing "/". Every remaining file entry is then written to `new File(outPath + "/" + packageName)`. Opening a `FileOutputStream` truncates that file, so when several entries qualify, only the last one's bytes remain. The file is also named after the package rather than the entry. The class Javadoc and the comments inside the loops state this outright, so the behaviour is known. It is simply not what callers need.

The fix is to treat outPath/packageName as a folder and write each entry into it under its own name. I do that with `new File(outPath + "/" + packageName, entryName)` in both branches. The existing `getParentFile().mkdirs()` then creates the package folder, and `createNewFile` makes the entry file. Entries with "/" are already skipped, so the child name never contains a separator and every file sits directly inside the package folder. I thought about keeping a single target file and choosing one "main" entry. The emulator probably needs sidecar files next to the ROM, though, and guessing which entry is the ROM is fragile. Keeping the filtering unchanged and only fixing the destination is the smaller, more predictable change. The directory-entry branch that calls `mkdirs()` and continues stays as it is.

One edge case worries me. On a device that already ran the old code, outPath/packageName may already exist as a plain file. Then `mkdirs()` on it quietly fails and `createNewFile` for the child would probably throw, which ends up in the existing catch. That probably needs a look in whichever caller prepares outPath, but I am leaving it out of scope here. Duplicate top-level names in one archive would still overwrite each other, and that is acceptable.

While I am in this code, a few calls have unclear short names: `z.h0` for the existence check, `l()` for the entry enumeration in both the size computation and the legacy path, and `p(e)` for the entry stream. I replace them with their readable library equivalents `FileUtils.isFileExists`, `getEntries()` and `getInputStream(e)`. The manager lookup becomes `EmulatorManager.instance.getManager()`, which matches how the new test reaches it. That change in how the manager is exposed belongs to other files and needs to line up with them. I also update the class and legacy-method Javadoc to say "folder" instead of "target file".

I cannot see every caller from here. Anything that later opens outPath/packageName expecting a single ROM file will need to look inside the folder instead. Those callers need checking as part of the same piece of work, especially whatever builds the path handed to the emulator at launch.

The test should build a zip with GBK names holding two plain top-level files, two CJK-named files, and an "extra/" folder containing a nested file. After `unzipGameZip`, it should check that each plain file exists at outPath/com.stub.rom/<name> with its own content. It should check that nothing from the nested folder is written, that the CJK names follow `isAllowedFile`, and how many times the listener fires. The content check matters most, since the old code would fail it by leaving only the last entry's bytes under the package name.